The promo library's startup class extends a base class, i.t.f, whose purpose its name does not make clear, and it logs through equally unclear q.a.a calls. Apps and tests need a plain Android Application that their own app class can extend, and readable debug logging whose messages actually reach the log. Without that, ad failures and startup details cannot be checked during development or in Robolectric tests.

Right now PromoApplication extends i.t.f. From the name alone I cannot tell what that base class adds, so subclassing it from an app, or booting it under Robolectric, means depending on something opaque. The logging has the same problem. In onCreate, q.a.a.b(new q.a.a.b()) looks like it installs some logger, and q.a.a.a(...) logs the banner, native, video and interstitial ad ids, but neither call says what it does. I want PromoApplication to extend android.app.Application directly and to use Timber. That means Timber.plant(new Timber.DebugTree()) and Timber.d for the ad-id lines, which keep their format strings. An app class such as MyApplication, which overrides enableAppOpenAd, can then extend it cleanly. The new native-ad and video listeners in app.promo.ui.view also log through Timber.d, so everything writes to one place.

Planting has to happen before the first Timber.d call, so it stays at the top of onCreate. Setting context = this must also stay before initPrefs and PromoRepository.getInstance, as the existing comment requires. The build probably needs Timber declared as a dependency, and I still need to check whether i.t.f supplied anything else the app relies on. Tests should show the planted tree reaching ShadowLog, for example that "Native ad failed to load" is logged when a NativeAdView is created under Robolectric.